When neither the server-address preference nor the system property is set, the launcher's purchase check still sends its requests to a default address on the local machine. Anything listening on that port gets the purchase traffic, and the answer it gives decides the outcome. Without a configured server, no request should reach the local machine. A purchase the store reports should stay unconfirmed, with Pro off and a retry pending, just as when the server refuses. I want a test that keeps this behaviour from coming back.

Today `BillingManager.serverUrl` is a non-null `HttpUrl`. It reads `KEY_SERVER_URL` from the prefs, then `PROPERTY_SERVER_URL`, and falls back to `DEFAULT_SERVER_URL` on this machine. The class doc says so, and `httpClient` rewrites every request to that configured address whatever host the caller wrote. So an unconfigured install still talks to a local port. I am making `serverUrl` nullable: with no setting, requests go to the host the caller wrote, and nothing is aimed at this machine. The fallback constant and the doc comments change with it. Every use of `serverUrl` also needs a look, so that a null address leads to the same unconfirmed path as a refusing server rather than a crash.

In `BillingTest`, the existing refusing-server test builds a lifetime `Purchase` inline and feeds it to `onPurchasesUpdated`. The new test needs the same store event, so I am moving that into a small `storeReportsPurchase` helper that calls `component.storage.onPurchasesUpdated`. The first test keeps its assertions: only `/api/login` hits the server, history is shown, a retry is pending, and the "Purchase not completed" dialog appears.

The new test starts a `RefusingLicenseServer` on 8479, the port the address once defaulted to, and sets no server preference. It also builds `HomeActivity` with a MAIN/HOME intent so the launcher comes up as it would on a device. Then it reports the purchase and waits for `proStatus.hasPendingRetry()`. It asserts that the local listener's `count` is zero and that `isPro` is false. The refusing server probably needs a port argument and a request counter for this, which still need a look.

One edge case is the system property. The new test relies on it being unset in the test JVM, so it is worth checking that nothing in the test setup sets it. Another is ordering: waiting on the pending retry ensures the purchase flow has finished before I check the counter, so a zero count means no request was sent, not just that none had been sent yet. The test must also not depend on any outside host answering. The outcome it pins down is only that nothing local is contacted and Pro stays off.